The house-type step of adding a location uses a generic selection list, unlike the card style elsewhere in onboarding. It should show house, summer house and apartment as three cards in a row, and picking a card must set the view model's house type. A test should confirm this.

Right now AddLocationDetailsFields builds TypeItemData entries from HouseType.entries, using LocalContext to resolve the labels, and renders them with TypeSelectionList from the location-settings feature. Each entry carries a tag like add_location_houseType_ plus the type name. The wanted look is the existing HouseTypeCard, so I'm replacing the list with three HouseTypeCards in a FlowRow with SpaceBetween, and dropping the LocalContext, TypeSelectionList and immutable-list imports. Each card goes inside a Box that carries a tag such as onboarding_location_details_apartment. I tag the Box and not the card itself because the card's icon only repeats its label, and a stable wrapper node is easier to find.

The test should pin down the wiring, not the styling. It shows AddLocationDetailsScreen, waits briefly on the main clock until the apartment-tagged node appears, then clicks the first child that has an OnClick action. After the click, viewModel.houseType must equal HouseType.APARTMENT. Clicking a child and not the Box itself also checks that the clickable sits inside the tagged wrapper.